Several names in the support plane class make its logic hard to follow. The side-to-side speed field is called `speed2`, the sequence that flies the plane to its target and dives is called `sequenceCardAction`, the projectile loop counter is `bi`, and `setType` takes a parameter called `cannonType` even though this is a plane. Readers have to work out what each one means from how it is used. The names should say what each value is for, and gameplay must not change at all: same patrol motion, same dive timing, same projectile absorption.

In the update path, the support plane patrols sideways until `dropTimer` runs out. It turns when `getX()` crosses its bounds and moves by `speed2 * delta` in the current direction. When the timer expires, it builds two sequences and adds them together. The first moves to `targetX` over 1 s, waits 0.5 s, runs `SupportPlaneStartListener`, then moves down by 650 over 1.5 s with `exp5In`. The second is `bombAction`. Every frame it also walks the projectile layer backwards with index `bi`, casts each child to `BaseSkill`, and absorbs any bullet that collides. `setType(int cannonType)` forwards to `super.setType` and then sets up the friendly "zhiyuanji" animation.

None of this is broken; the problem is that the names don't match what they do. `speed2` suggests a second speed, but it is the patrol speed next to `fallSpeed`. `sequenceCardAction` mentions cards, which have nothing to do with this code; the sequence is the approach and dive, and it sits beside `bombAction`, which runs in parallel with it. `bi` is an unclear loop counter. `cannonType` names the wrong kind of thing for a plane's type. I'm renaming them to `patrolSpeed`, `diveAction`, `i` and `type`. This matches the naming cleanup going on in the related plane and pickup classes, where `Rocket`'s flag becomes `active` and `offsetX2` becomes `slotOffsetX`.

I'm choosing a pure rename over something bigger, such as pulling the dive and bomb sequences into helper methods or making `patrolSpeed` a constant. This class stays rename-only so the review has to confirm just one thing: behaviour is identical. `patrolSpeed` stays a mutable private float with the same 150.0f initial value, in case something assigns it later.

Before renaming I need to check for collisions and leftover references. The `setType` body goes on past what I'm editing, so I have to search the rest of that method for any remaining use of `cannonType`. I also have to make sure the class or `BasePlane` doesn't have a field named `type` that the body refers to without qualification. The new parameter would shadow that field and quietly change its meaning. The same check applies to `patrolSpeed`: no existing member may already use that name. `speed2` is private, so probably nothing outside this class refers to it, but I'll search anyway, including reflection or serialization by field name. `diveAction` and `i` are local, so only their scope matters. The reversed loop order and the cast to `BaseSkill` stay exactly as they are.

A test should lock in the unchanged behaviour. During patrol, one update moves x by exactly 150 × delta toward the current direction, and the direction flips at the existing bounds. Once the drop timer expires, the plane reaches `targetX` after 1 s and ends 650 lower after the full dive. The bomb sequence is still added exactly once, because `retreating` is set. An overlapping projectile is released in the same frame. `setType` should still leave the plane friendly with the "stand" animation.